ActionSummaryFragment registers a destination-change listener on the activity's NavController but never unregisters it. After the fragment's view is destroyed, the controller keeps calling the stale handler and holding the fragment. That leaks memory and can touch a dead view. The listener should end with the view's lifetime.

Right now the view setup looks up the activity-scoped NavController through NavControllers.find with id 2131297466. It calls addOnDestinationChangedListener(handler) and applies the current destination once if it is non-null. onDestroyView only calls super and then asks the SampleViewModel to reload. Nothing detaches the handler. The controller outlives the fragment's view, so every recreation of the view adds another listener, and the old ones keep firing against views that are gone.

I keep the controller and handler I registered in fields, and in onDestroyView I remove that exact handler from that exact controller, then null both fields. I don't look the controller up again at teardown, because the activity may already be changing state and a fresh lookup could fail or return a different instance. The null check covers the case where the view was destroyed before registration ever happened. The reload call stays as it is. A test should recreate the view and check that only one listener stays attached and that destination changes after destroy no longer reach the old handler.